Several names in the painting and snapshot code are misleading or misspelled. The snapshot setup call has a stray numeric suffix, the factory on the template returns a painting item rather than a view, and the persist method is misspelled. Readers and tests get confused, so these should read plainly.

Today SnapshotManager is set up through init2, TemplateItem.createView builds and returns a PaintingItem rather than any view, and PaintingItem exposes persis. SmoothEditActivity also overrides a getCount that really returns selectedColor. None of these names says what the code does. I am renaming them to init, createPaintingItem, persist and getSelectedColor. While I am in TemplateItem I am collapsing the factory body into a single return, and I am replacing the literal 11 in isAvailableOn with Build.VERSION_CODES.HONEYCOMB. I am not leaving deprecated aliases behind: the call sites are internal, so a clean rename is simpler.

Every caller has to move with the renames. That covers the activity and this test, and probably the listener interface that declares getCount and anything else that calls persis or init2, which still needs a look. The test keeps its current shape. It initialises SnapshotManager with the application and builds an item from the template. It then saves default and filter snapshots under item.getKey() and checks that clearing the painting removes them. The only thing that changes is that it now calls the new names.